ToneShiftFragment, and the emoji category adapter alongside it, carry needless intermediate locals and casts. Tone values are read into an untyped `Any?` and then force-cast to `String`. Views are fetched into a plain `View` and cast to `ImageView` by hand. This makes simple code hard to read and review. The goal is to tidy these spots so they read directly, with no change in behaviour.

When the tone style is non-empty, the fragment's view setup reads `viewModel.toneStyle.value` into a local typed `Any?`, then calls `!!` and casts it `as String` before passing it to `ToneHelper.getToneTextRes` and `getToneIconRes`. The `as String` cast is probably redundant, and the `Any?` local is what forces it. I can pass `viewModel.toneStyle.value!!` straight through, assuming the value's declared type already matches what `ToneHelper` expects. I'll confirm that when compiling. I keep the `!!` because the `TextUtils.isEmpty` guard already rules out null, and the existing comment says so. I only reword the comment from "casts" to the single `!!`.

In the save-state code, I fold the separate `adapter` local into one expression, `sheet.toneList?.adapter as? ToneTypeAdapter`. Null safety is unchanged. I also clean up the emoji category adapter in the same spirit. There I drop the `ImageView`/`int` temporaries before `setImageResource`, and I assign `findViewById` results directly to the `ImageView` fields. That relies on `findViewById`'s generic return, so the fields stay correctly typed. No tests are needed beyond checking that the tone label and icon still render, and that the selected tone survives a save/restore.